The Robolectric app-start harness can launch the launcher or a chosen Activity, pass extras, and simulate a later start. It then follows each screen the app opens, printing and drawing each one. It cannot act like a user, though. Screens that only appear after a button press, such as a choice made on the first screen, cannot be reached or drawn. I want a way to name a sequence of view ids on the command line, with -Dtap=id,.... Each view should be tapped in turn on whichever screen shows it, so deeper flows can be captured.

Right now the harness builds the Intent from the system properties, sets up the Activity with Robolectric, and loops over screens. For each screen it idles the main looper in 100 ms steps 30 times, sleeping briefly between steps. Then it prints "screen" plus the class name and draws the screen. Nothing ever interacts with the views, so the flow only moves on when the app navigates by itself, as the splash does.

I'll read a comma-separated "tap" property into a queue of ids and skip empty entries, so an unset property or a stray comma does nothing. Then, once a screen has settled and before it is printed and drawn, I'll look up the id at the head of the queue on the current Activity. I resolve the name with getIdentifier against the app's package. If the view is found, I pop the id, print "tap id/" and the name, call performClick, and idle the looper for a second. I keep doing this while views are found. If the view is missing, I stop for this screen and leave the id queued, so it can be tried on a later screen that does show it. That is the "each on the screen that shows it" behaviour. I use performClick rather than synthesizing touch events because it runs the click listener directly and is enough here.

One edge case is a misspelled or missing id. getIdentifier returns 0, findViewById returns null, and the tap is simply never consumed, so no tap queued after it is ever tried. Several taps on one screen all run before that screen is drawn. The class comment needs a line documenting the new property. A check should confirm that a tap moves the flow to the screen it opens, and that taps wait until their view appears.